The background music and the charging animation screen currently share one player holder. When the charge screen opens while music plays, it takes over that same ExoPlayer and the music stops. When either side releases the holder, the other loses its playback. The music and each charging screen should each get a player of their own, so that the animation can play over the music without either one cutting the other off.

Right now getInstance keeps a single static instance. It builds a new one only when that instance is null or released. reset releases that instance and nulls it out. So the music and ChargeAnimActivity end up driving one SimpleExoPlayer: preparing the animation clip replaces the music's media, and releasing on close kills whatever the other caller still has. Guarding the shared holder with ownership checks or reference counting would still leave one player able to play only one URL. The cleaner fix is for getInstance to return a fresh holder each call, with no static slot. Each caller then owns its holder and must release it. Every call site needs a look, because one that fetched the instance repeatedly expecting the same object would now leak players.

With the static instance gone, the synchronized modifiers have no shared state left to protect in those two methods. reset now only clears the video feed's pool so future pooled players start fresh. A test should start music, open the charge animation by delivering power, and check that the music keeps playing under it. Unplugging should then close the screen and leave the music untouched.